Every class that takes settings, such as the panel core and the window layout, carries its own identical copy of the integer and boolean setting-binding code. Keys that a subclass does not handle throw at once instead of reaching a parent class that might handle them. Binding should be written once and shared, and unknown keys should pass up the class hierarchy.

Right now PanelCore has two bindSetting overloads, one for IntegerSetting and one for BoolParameter. Each stores the setting with putSetting, adds a listener that reapplies the value on change, and applies it once immediately. Its private applySetting switches on the key and throws IllegalArgumentException ("No setting … for a panel") for anything else. WindowLayout repeats the same overloads word for word. Because applySetting is private and its default case throws, no parent class can ever handle a key, and each new class that takes settings needs yet another copy.

I am moving both overloads into BaseObject and adding a protected applySetting there that throws with the class name. PanelCore overrides it and hands unknown keys to super.applySetting. AbstractPanelSettings probably reaches BaseObject, but I still need to check that. Once binding lives in BaseObject, putSetting can become private. The error text for unknown keys changes, so any test that matches the old message needs updating. Tests should check that each known key is applied right away and again when the setting changes, and that an unknown key still throws IllegalArgumentException.